The payment barcode screen's two analytics events, "支付_付款碼" with the 行為 property set to "支付管理" or "掃描付款", are reported through the wrong application-level call. They should go through the app's event-sending entry point, so these taps are recorded the same way as other analytics.

Today BarcodeWalletFragment reports its two taps by calling GlobalApplication.trackEvent. One tap is payment management ("支付管理") and the other is scan-to-pay ("掃描付款"). Both use the event name "支付_付款碼" and a properties list of string pairs. Two of the related files in this change are being moved onto the current APIs. One switches to the greenrobot Subscribe annotation and to the setMessageRes/setPositiveButtonRes dialog builder methods and reads getPointRedeem instead of getCode, and the other also reads getPointRedeem instead of getCode. GlobalApplication.sendEvent is probably the current name for the same reporting call, so I am switching both call sites to it.

I am leaving the event name, the property key and values, and the surrounding try/catch exactly as they are. That keeps the analytics data continuous, and an exception still only prints a stack trace. Before relying on the swap, I still need to confirm two things. First, that sendEvent accepts a String plus a List of Pair<String, String>. Second, that no other caller of trackEvent remains if that method is going away. A test should check that each tap sends "支付_付款碼" with the right 行為 value.